The app does not build because several view models call their state's copy with property names that the state classes probably no longer declare. In the How-To-Use screen, the device list is written under the wrong name. Fix these so everything compiles and each screen's state updates as before.

HowToUseViewModel loads the stored history devices. If the result is not empty, it reduces them into a map keyed by model, so rows that share a model keep only the last one. If it is empty, it builds a map from the four built-in models, iB102, iB103, iB211-A and iB211-B. Each gets a HistoryDevice whose fourth field is the text before the first dash. Both branches write that map through state.copy(historyDeviceList = ...). HowToUseState probably calls the field names now, so the named argument no longer resolves. I still need to confirm that against the state class.

I will keep the map-building logic exactly as it is and only retarget the copy argument to names in both branches. I won't add a compatibility alias on the state, because that would leave two names for one field. The same mismatch shows up in PopupCustom, EditBluetoothName, TimerShutdown and PromptsLanguage, so those need the matching renames as well. A test should check that a non-empty result lands in names keyed by model, and that an empty result yields the four fallback keys.